The hit-handling code in `Unit` is cluttered with parentheses around plain values, such as `retreating = (true)`, `dirTimer = (FixedPointThresholds.fixedFortyPct)` and `bounce = (-40)`. They make ordinary assignments look like wrapped calls or setters and hide where grouping actually matters. One comment in the deflect branch also says the kind-0 unit's steering is offset via `steerBias`, but the code sets `Game.cameraX`. I want this section cleaned up so it reads plainly and the comment matches what the code does. Gameplay behaviour must not change.

The method that handles a unit being struck has several branches. It sets `retreating`, checks for a kill, and then picks a branch from the `type` bits: 1, 2, 4, 0x80 and 0x100. Each branch sets `dirTimer` to `FixedPointThresholds.fixedFortyPct`. For a kind-0 unit, most branches also call `claimTarget` with `fixedFortyPct >> 1` and then `Game.vibrate`. Further down, the 0x10 branch marks the unit `dead`, plays a sound, sets `dirTimer` to `fixedDouble`, and resets `airTime`, `phase2`, `bonusDmg`, `rangeA` and `aggressive`. Many of these right-hand sides are wrapped in parentheses that do no grouping at all, such as `(true)`, `(1)`, `(40)`, `(-40)`, `(false)` and `(Game.hitSoundInterval)`.

This needs attention because the extra parentheses are noise. They also wear down the one signal that parentheses should carry: that grouping here matters. The same method has expressions where it really does matter. One is `cooldown2 = (-(posY << 1) << 12) / dirTimer`, where the shift has to happen before the division. Another, `altitudeOffset = (400 << 12) << 1`, would group the same without them. Stray parentheses on simple assignments make those harder to spot as special.

The stale comment is the other real problem. In the type-2 deflect branch, the comment says deflects steer the kind-0 unit with `steerBias` offset by `deflectOffset`. The code actually does `Game.cameraX = steer - Settings.deflectOffset`, and the mirrored type-4 branch uses `+`. Anyone reading the comment would go looking for a `steerBias` field that this code does not write. I'll reword the comment to name `Game.cameraX` and keep the rest of its wording, including the note about the sideways bounce of 40 for other kinds.

I considered a larger refactor, for example pulling the repeated `dirTimer = fixedFortyPct` and the `claimTarget`/`vibrate` pairs into shared code. But the branches differ in small ways: the target ids, the sign of the angle, and whether `cameraX` is touched at all. The 0x80 and 0x100 branches zero `angle` and `steer` instead. A merge would risk changing behaviour for little gain, so I'm keeping this to a pure readability pass.

The edge case to check is whether dropping any pair of parentheses changes how an expression is parsed. In `claimTarget(airborne ? 16 : 0, FixedPointThresholds.fixedFortyPct >> 1, 8)`, the shift is a complete argument that sits between commas, so it evaluates the same with or without the parentheses. `bounce = -40` is a simple unary minus. The remaining cases are a literal, a field or a boolean on their own, so there is nothing to regroup. I'm deliberately leaving the parentheses in the `cooldown2` and `altitudeOffset` expressions alone, since they express intent there. No other file has to change, because no name or signature changes.

Since this should not change behaviour, a test should pin down the current outcomes. For each deflect type on a kind-0 unit, check that `dirTimer` equals `fixedFortyPct`, that `claimTarget` receives half of it, and that `Game.cameraX` equals `steer` minus or plus `deflectOffset`. For non-kind-0 units, check that `bounce` is 40 for type 2 and -40 for type 4. For the 0x10 path, check that `dead` is true, `dirTimer` equals `fixedDouble`, and `cooldown2` follows the formula quoted in the comment: posY 100 with dirTimer 4096 gives -200.